The search cache store that AppHelpers builds is wired to the wrong database access object, and its MultiTypeHolder import points at a different holder type than the one this helper should use. The cache should read and write through the app's main Mivenia database, and the helpers should compile against the right holder.

Today createCacheStore gets its DAO from AppUtils.getDatabase(context).searchDao(). It then builds a RoomSearchDataSource from that DAO plus the session store, the content resolver and the Gson from ServiceLocator. The data source probably belongs on the Mivenia database, so I want the DAO from AppUtils.getMiveniaDb(context).getAgentDao() instead. The rest of the construction stays as it is. I still need to check that getAgentDao returns the type RoomSearchDataSource expects. I also need to check whether any other caller still relies on getDatabase for search data, so the two stores don't drift apart.

The import of MultiTypeHolder moves from app.adapters to ads. ComponentWrapper and AdMapSectionView keep using app.adapters.MultiTypeHolder, so both classes still exist. I'll check that every use in this file expects the ads one. A test should confirm that createCacheStore gives a data source whose reads and writes land in the Mivenia database.